The publishing tests each build their own sample project: they start the test environment, make a temp folder, fill in a PageConfig with a hand-picked list of page names, run PageBuilderThread and fetch the current project. PublishTest also draws and writes a logo image of its own. This setup is copied across several tests and differs slightly in each, and the counts it expects (three pages) are hard-coded to match. I want all of these tests to use one shared sample project. Their assertions should follow whatever that project contains, so that changing the sample does not break unrelated tests.

Right now PublishTest.publishWritesTheSiteAndCopiesNoUnchangedMedia sets up its own project. It calls TestSupport.start(), makes a temp directory, and writes a 40×20 PNG logo with ImageIO. It then configures a PageConfig with "Start", "Über uns" and "Kontakt", runs PageBuilderThread synchronously, and takes Settings.currentProject(). Later it asserts that pub.dat holds a page count of 3 and that the "pages" output folder has 3 entries. FtpUploadTest and SkinPublishTest repeat the same setup with other page lists. None of the three shares anything with the others.

I'll make all three call PageBuilderThreadTest.build(), which returns the built Project. That way the sample project is defined in one place. Having the tests pass a config of their own would keep the duplication alive. The test still needs the logo: the later part of the test checks prev/media/logo.png as unchanged media. So the shared builder has to set a logo and logo file the way this test used to, and I need to check that it does. FtpUploadTest will now assert that media/logo.png reaches the server, which depends on the same thing.

With no temp directory of its own, the test writes its output next to the project instead: "site" goes under project.folder.getParentFile(). Whether that parent is a fresh temp directory per call still needs a look in the builder. Otherwise repeated runs could find old output and pass or fail wrongly. The fixed 3s become pages.length, taken from project.getPages(), in both the pub.dat count and the pages folder listing. The loop over the per-page ids stays as it is. The ImageIO and BufferedImage imports are no longer used and go.

The test should still pin down several things. index.html and the favicon and sound media are written. pub.dat starts with startIndex followed by a page count that equals the number of project pages. Every page has its id and its scripts/<id>_size.html. The output pages folder has exactly one entry per page. An unchanged media copy is not written again.